Home's "Scan QR" screen only understands charger serial numbers. Scanning a link or a GreenUP quest code goes nowhere, so users cannot reach quests or in-app pages by scanning. The one scanner should tell these apart: open links as the app's deep links, validate charger codes as before, and otherwise load the GreenUP quest, with a message when the code is unknown.

The quest branch of the scanner already has a coroutine body, the getQuestDetails extension on GenericScanQRViewModel. It calls qrParser.fetchQuest(questId, true), routes errors through QuestErrorHandler and hands emitted quests to QuestCollector. The collector posts a quest only when GreenUpQuestMapper.isAcceptedQuest passes it against QuestId.getAll(), QuestAction.getAll() and QuestType.getAll().toList(). I am wiring a real GenericScanQRViewModel whose qrParser is a QuestDetailUseCase, supplied through EvModule. This body has to compile against that type and against the quest enums as they stand. So the fetch becomes getQuestDetail(questId, true), probably that use case's method, with the same forced flag.

QuestAction and QuestType appear to expose their values as an `all` property, not a getAll() function, so I read them that way. QuestId.getAll() I leave as it is. The EventPoster import is unused, so I drop it, and I update the KDoc to name the new call. The error path and the accepted-quest filter stay unchanged. A test should pin down three cases: an accepted quest reaches mutableQuest, a quest outside the allowed ids, actions and types does not, and a failed fetch surfaces through QuestErrorHandler. It should also check that a charging-prefixed code or a link never reaches this body.